The rack requisition dialog shows its messages by passing bare numbers to the shared message helper: 5 for validation notices such as "Requisição não preenchida!" or "Rack já adicionada!", and 2 for the list of exams that did not fit in the rack. Nobody can tell from the call what kind of dialog these numbers open, and a wrong number would go unnoticed. The calls should use the helper's named message kinds so the intent reads directly. What the user sees and how the dialog behaves should not change. The same rack dialog in other interfaces should be brought in line too.

In the `RequisicaoRack` dialog, every user-facing message goes through `Funcoes.mensagem`, which takes the owner, the text and an integer for the message kind. The validation in the requisition-adding method uses 5 throughout. That covers an empty requisition, no exam selected, a rack position already taken by another requisition, a requisition and exam already added, and a requisition not found. The same 5 is used for "Rack não preenchida!" and for the check that a rack is already registered for an exam still waiting for a result. The one exception is the message listing exams beyond the rack's capacity, which uses 2. Reading these calls, the numbers say nothing, and they are easy to mistype.

`Funcoes` offers named values for these kinds. From how the calls are used, I infer that `MENSAGEM_INFORMACAO` matches the 5 and `MENSAGEM_AVISO` matches the 2. Before replacing anything, I need to confirm in `Funcoes` that these constants really hold 5 and 2. If they held anything else, the icon or dialog type would change, and this is meant to be a pure readability change. I will keep each call's kind exactly as it is now: informational stays informational, and the overflow warning stays a warning. I am not reclassifying any message, even where a warning might arguably fit better, such as the pending-exam rack conflict. That would be a separate decision that users would notice.

I could instead add local constants in `RequisicaoRack`, or an enum. That would duplicate what the helper already defines and would spread across the several copies of this dialog. Using the helper's own constants keeps a single source of truth. Those copies each have their own `RequisicaoRack` with the same calls. Some pass `RequisicaoRack.this` as the owner, and one also has a "Posição da Rack não preenchida!" message. All of them need the same substitution so no copy keeps magic numbers. The remaining copies and any other `Funcoes.mensagem` callers with literal kinds should still be searched.

The message texts and the control flow stay exactly as they are. Each validation except "Rack não preenchida!" still returns false right after its message, and the not-found message still appears only when `achou` is false. The multi-line texts, including the overflow list built in a `StringBuilder` and the rack conflict text with an embedded newline, are passed unchanged.

There is little behaviour to test, since the compiled arguments should be the same values as before. The useful check is that `Funcoes.MENSAGEM_INFORMACAO` equals 5 and `Funcoes.MENSAGEM_AVISO` equals 2, which pins the equivalence. A quick manual pass should trigger an empty requisition and a rack overflow to confirm that the dialogs look as they did.